The code wraps plain Kotlin and Android library calls in one-line helper objects: a coroutine cancellation check, string and range helpers, and Font.Builder steps. These add indirection without adding behaviour. Call sites should use the standard library and platform APIs directly, with identical behaviour, so the code is easier to read.

In this file, CoroutineChecks.ensureActive(context) only forwards to kotlinx.coroutines' CoroutineContext.ensureActive(). Its one caller sits in ResourceLoader's flow-collection path. After an AbortSignal owned by this collector is absorbed, that caller checks whether the coroutine is still active. Because the wrapper adds nothing, I am deleting the object along with its ensureActive and CoroutineContext imports. The caller will call coroutineContext.ensureActive() itself and import the extension there. The rest of this file stays as it is: the FlowSource alias, CollectorLambda, and AbortSignal with its owner check.

This belongs to a wider cleanup. SteppedRange and BoundedRange become IntProgression and IntRange. ScopeList, FontBuilders and EmptyItems go away. The string helpers become endsWith and dropLast. I still need to search for other users of CoroutineChecks before removing it. Tests should pin down two things. An abort owned by another collector must still be rethrown. A cancelled context must still throw after an absorbed abort.